The request getters on the view used for sharing a custom project carry gene-mutation names such as chromosome, gene name and mutation type. In fact they carry a project id, a share-all flag and a signature. Because the names are wrong, callers cannot see what is being sent to the share-status API. They should be renamed to say what they actually hold.

SignatureSubmitCallback implements GeneMutationListView. Today getChromosome returns the text passed in, which is really a project id. getMutationType returns the signature from SignatureActivity.getSignature, and getGeneName returns the constant "1", which acts as a share-all flag. FavoriteLoader passes these, after the auth header and phone, to setShareStatusInCustomProject in the positional order chromosome, gene name, mutation type. Nothing is broken, but the names hide the meaning. Several sibling views have the same problem, such as ShareProjectCallback2 with comments like "the report id slot carries the stored phone".

I am renaming the interface methods to getProjectId, getShareAll and getSignature. This is clearer than adding comments to explain the mismatch. Each implementation keeps the value it returns today: text, "1" and the signature. ShareProjectCallback and FavoriteLoader have to be renamed in the same step, and so do the class docs. The argument order in FavoriteLoader must stay exactly as it is. A test should check that the loader still sends project id, share-all and signature in the same positions.